The Robolectric tests for ElectionActivity start the stub server once per class in a class-level setup hook, and they also turn Conscrypt off for the whole class. Each test should make sure the stub server is running when it opens the activity, and the Conscrypt override should be dropped, so the tests no longer rely on class-wide setup.

At present the class uses a @BeforeClass method, startServer, to call StubServer.start() once before any test runs. It also carries @ConscryptMode(ConscryptMode.Mode.OFF), which switches off Conscrypt for every test in the class. Every test reaches the activity through the shared open() helper, which reads the polls config from stubs/server/data/election.news.example/config/polls.json and builds the activity. Because the server is only started in a static class-level hook, whether it is up depends on the runner's lifecycle and not on the test itself.

I plan to call StubServer.start() at the top of open(), so every path that opens the activity starts the server first, and to delete the @BeforeClass method along with its import. I am also removing the ConscryptMode annotation and its import, so the tests run under Robolectric's default Conscrypt setting. I still need to check that StubServer.start() can be called more than once without trouble, for example without failing on a port that is already bound, since it now runs once per test. The existing tests should then pass unchanged.